The click handlers in the search and clue screens are cluttered with leftover noise: casts the compiler doesn't need, bare numbers where named constants exist, and vague local names. In the history item click listener, the clue lookup carries such a cast. The code should read cleanly without changing what any tap does.

When a history entry is tapped, `ClueHistoryItemClickListener` takes the entry at `position` from `SearchActivity.histories(activity)`. It finds the first `Clue` whose `cust_id` matches and starts `ClueDetailActivity` with that clue as the "clue" extra. A `DbException` is caught. The result of `findFirst` is cast to `Clue`. Since the same cast is being dropped on `ClueHistory` in the search-result listener, `findFirst` probably already returns the type the caller asks for, which makes this cast noise. I'll remove only that cast. The `ClueHistory` cast on the list element stays until I check what `histories` returns, because it may still be required.

Behaviour must not change. The same query runs, a miss still gives null and puts a null extra in the intent, and an out-of-range `position` still throws from `get`. This is part of a wider cleanup that also swaps `setVisibility(0/4/8)` for `View` constants, renames `str` to `keyword`, and drops redundant casts, boxing and a stray lowercase `0l`. A test should confirm that tapping a history row opens the detail screen with the matching clue, and that a missing clue still passes null.